The helper class that reports whether our accessibility-based install service is switched on, and that opens the screen where the user turns it on, is named PackageUtils. Its own doc comment says it is about the app's accessibility services. The misleading name makes callers in settings and install code harder to read and suggests package-management logic that isn't there. It should get a name that matches what it does.

Right now SettingsActivity calls PackageUtils.openServiceSettings from the dialog it shows when the user flips the "install automatically" preference. It calls PackageUtils.isServiceEnabled with getPackageName() and InstallService.class to set the checkbox state. InstallHelper.isAutoInstallEnabled calls the same check. The class comment reads "The app's accessibility services: whether one is switched on, and where the user switches it", so the name PackageUtils is simply wrong for it. I'm renaming the class and its private constructor to AccessibilityUtils and moving the file with it. I'm not splitting the methods out or moving them into InstallHelper, because SettingsActivity uses them directly too and the class is already cohesive.

This is purely a rename. Method names, signatures and behaviour stay the same. In SettingsActivity the change is the import and the two call sites. InstallHelper needs the same import and call update. I still need to search the project for any other PackageUtils references, including in the manifest or in reflection, and update them. There's no new behaviour to test. A compile plus the existing settings and install flows should confirm the rename is complete.